The profile screen no longer builds. The profile composables (the bonus-feature variant and the plain one) now take differently named parameters. The home component's method for injecting the fragment has been renamed. The view-model factory type has moved to a new package and name. The fragment still uses the old names everywhere. I want it brought in line with these APIs. Every row on the profile screen must still go to the same place as before, in both the feature-on and feature-off branches. Any slip here would send users to the wrong screen.

Today the fragment imports `core.ViewModelFactory`. It builds `HomeComponent` from the activity's app component and calls `inject(this)`. Inside `AppTheme` it picks between `ProfileScreenWithBonusModelFeature` and `ProfileScreen` based on `isFeatureActive`. Each is passed a set of click lambdas with names like `memberCardClick`, `linkBankIdClick`, `orderHistory`, `myInfoClick`, `infoClick` and `deleteClick`. Those names and the injection entry point no longer match what the surrounding code exposes, so this file is now the thing that fails to compile.

For the factory, the type that used to be called ViewModelFactory now lives as `app.core.CheckoutResult`. The onboarding activity already injects a `CheckoutResult` directly. I could rename every reference in this fragment too, but that touches field declarations and `viewModels { ... }` calls for no gain. Instead I'll import `app.core.CheckoutResult as ViewModelFactory`. That leaves the rest of the file reading exactly as it does now, and it matches how the barcode scanning activity handled the same move. The component call becomes `visitProfile(this)`. I should check in `HomeComponent` that this is the member-injection method for `ProfileFragment` and not something with a different contract.

The real risk is the callback mapping. All of these parameters are probably plain `() -> Unit` lambdas, and they are passed by name. A mismatched mapping would compile cleanly and only show up as a row opening the wrong screen. So I map each one by what it does, not by position:
- `uiState` becomes `userProfileUiState`, and `onNavigationBack` becomes `onNavigateBack`.
- `memberCardClick`, which opens `MemberCardDestination`, becomes `onMyCoopCardClicked`.
- `linkBankIdClick`, which holds the `recentAuth` branch between `MyMoneyNavGraphDestination` and `launchMyMoney()`, becomes `onMyMoneyClicked`.
- `orderHistory` becomes `onMyOrdersClicked`, `myInfoClick` becomes `onMyDetailsClicked`, and `settingsClick` becomes `onSettingsClicked`.
- `infoClick`, which opens the customer-service help URL, becomes `onFaqClicked`.
- `deleteClick`, which navigates to `CustomerServiceDestination`, becomes `onSupportClicked`.
- In the bonus variant only: `openTalmeVioClick`, `openBrabeRioClick` and `onPointsHistoryClick` become `onTalmeVioClicked`, `onBrabeRioClicked` and `onPointHistoryClicked`.
- `offersClick`, which is an empty lambda, becomes `onPurchaseHistoryClicked`, still empty.

`logout` keeps its name.

The comment above the non-bonus branch warns that shared actions must be changed in both branches. So I'll apply the identical renames to both calls and compare them line for line afterwards. The lambda bodies stay untouched, including the `recentAuth` check and its explanatory comment in the bonus branch. This is a rename only, and behaviour should not move.

Edge cases are mostly about what the renamed parameters might now require. If the composables gained new required parameters or dropped one, compilation will tell me. I'll look at both signatures to confirm nothing else is expected. I also want to confirm that `onPurchaseHistoryClicked` staying a no-op is intentional and not a row that now needs a destination. That is worth raising, but it isn't mine to change here.

For testing, a UI test should render each branch with the feature flag on and off. It should click every row and assert the destination: member card, my money (both the recent-auth path and the launcher path), order history, my info, settings, the help URL, customer service, logout, and in the bonus variant the two program screens and points history. That pins the mapping so a later rename can't silently swap two rows. A unit-level check that the fragment injects without throwing would cover the component method rename.